After a download completes, the main menu's Downloads entry shows a badge. Opening Downloads from that menu does not clear it, so the badge stays even though the user has already seen their downloads. Once the user opens Downloads from the menu, the badge should go away so it only flags downloads they have not yet looked at.

Today DownloadsMenuItemProvider takes the AppStore only as a constructor parameter, probably to observe the Downloads entry in supportedMenuNotifications for the badge. Its onEvent navigates with action_global_downloadsFragment and nothing more. Nothing on that path removes SupportedMenuNotifications.Downloads, so the badge outlives the visit. The natural place to clear it is the provider's own onEvent. That is where opening Downloads from the menu is handled, and the doc comment already says every accepted event opens downloads. I'll keep appStore as a private val and dispatch AppAction.MenuNotification.RemoveMenuNotification(SupportedMenuNotifications.Downloads) before navigating. I'm choosing this over clearing it when the downloads screen opens, because that screen can be reached other ways and the badge belongs to the menu. The doc comment should say the badge counts as seen.

The existing notification test should extend into an end-to-end check. It launches HomeActivity with first run marked done and opens the menu dialog. It clicks "Downloads" and asserts supportedMenuNotifications is empty again. The current assertions stay in place: no badge while downloading, a badge once the download completes.